The H5dheditlist tests in PickersTest pass made-up picture paths such as "/a.jpg" and "/b.jpg" that point to no real file. The screen shows each picture through Glide, and when Glide is asked to load a file that does not exist, a file descriptor is left open. Over a full Robolectric run these leaked descriptors add up and can make later tests flaky or fail them. The tests should use pictures that really exist, while still checking that the edited pictures and texts come back to the caller unchanged.

Both H5dheditlist tests build the screen through edit(clfs, arrpic, arrtxt) using paths that exist nowhere. The first test passes "/a.jpg,/b.jpg" for a plain list. The second passes a JSON album item whose url is "/a.jpg". Each row in lay_h5dheditlist_list loads its picture, and Glide's attempt on a missing file leaves a descriptor open. The assertions themselves are fine. The problem is this side effect, which lasts past the end of the test and builds up across the suite. The other test file in this same change also moves its async and web-server setup into a shared rule, so this is probably part of a wider clean-up of how the suites manage resources.

I could try to shut Glide out of the tests or stub its loader. That would mean working against the screen's real code path, and I am not certain where Glide's file handling lives. It is simpler to keep the screen as it is and give it real files. I'll add a small static helper, pic(name). It creates an empty file in the application cache directory from RuntimeEnvironment and returns its path. The helper needs the throws Exception clause that createNewFile forces, so the first test picks it up as well; the second already declares it. Calling pic twice with the same name is harmless: createNewFile just returns false the second time, and the path stays the same. That means the expected values can be written as pic("b.jpg") and pic("a.jpg") instead of repeating the path by hand.

Edge cases: the files are empty, so Glide may fail to decode them. What matters is that the open happens on an existing file, and I am assuming the decode failure closes its stream. That still needs checking if the leak continues. The cache-directory path contains no commas or quotes, so it splits cleanly in the comma list and embeds safely in the JSON string.

The tests should keep checking the same things. In the first, deleting row 0 and editing row 1 leaves qjzs_pic equal to the b.jpg path, qjzs_w equal to "TWO", and qjzs_h equal to the full-width space, with RESULT_OK returned. In the second, the album item keeps its url and its w of 640 and picks up the new text.